In the browser screen, the Prev button still shows on the first site in the list when there is no http home page to go back to, so tapping it leads nowhere. Also, leaving fullscreen brings the action bar back but the window stays fullscreen. Prev should appear only when there is somewhere to go back to, and showing the action bar should fully exit fullscreen.

The Prev check pre-decrements the adjusted index i and compares it with -2, so Prev hides only when i was -1. By the existing comment, that covers a site missing from the list, or a first site that sits behind an http home page. It misses the plain case where the current site is first and there is no http home page, so i is 0 and Prev wrongly stays visible. The decrement also changes i as a side effect, which is easy to misread. I'll test the two cases directly: hide when i == 0, or when allSites.indexOf(currentSite) is -1. Prev should still show when the first site has an http home page behind it. I still need to check how i is adjusted for that case, probably by one.

showActionBar passes View.SYSTEM_UI_FLAG_FULLSCREEN to Window.clearFlags. That is a view system-UI flag, not a window flag, so the window fullscreen flag is never cleared. The fix is WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably needs an import. Tests should cover Prev on the first site with and without an http home page, and the window flag after showActionBar.